In `updateUserIcon`, the names in the per-device loop are misleading. The map key, which is the device's id, is called `serial`. The value returned by `findDeviceName` is called `deviceId`, even though it is the device's name. Both go into `HeadFileBean.create` side by side, so a reader can easily believe the second argument is an id and swap or misuse them. The names and the comment should say what each value really is. Upload behaviour must not change at all.

The loop goes through `deviceMap` and trims each key. If there is a `filter`, it skips the entry when `filter` returns false. It then looks up `findDeviceName` for the trimmed key and falls back to an empty string. Online devices (map value "Y") get a `HeadFileBean` with statuses 3, 3, which is added to both `headFiles` and `fileBeans`. Every other device gets statuses 4, 3 and is only stored. The problem is naming. The trimmed key, which is the device id, is held in `serial`. The looked-up name is held in `deviceId`. The comment also talks about an "empty-string id" when it means an empty name.

I will rename the loop key to a neutral `id`, the trimmed value to `deviceId`, and the name lookup result to `frameName`. The "frame" wording probably matches what these devices are called elsewhere; I still need to confirm that against `HeadFileBean.create`'s parameter names. I will also fix the comment to say "name". I am not reordering arguments or changing `HeadFileBean.create`. The same values stay in the same positions, so anything that reads the stored beans is unaffected. The log messages keep their wording and only print the renamed variable, which holds the same trimmed key as before.

Since this is a pure rename, a test should confirm the output is identical. For a map with one online and one offline device, and a filter that rejects a third, it should check three things. The beans carry the trimmed key in the id slot and the looked-up name (or "" when it is missing) in the name slot. The statuses are 3 and 4 respectively. Only the online device appears in the returned file list.